When someone flips a space's notification switch in settings, the server saves the new value, but the space in the app does not pick it up. Its receiveNotifications keeps the old value. The space should show what was saved, and a refused save should leave both the server setting and the space unchanged.

Right now NotificationSwitchConsumer puts the switch position into data.value and calls NetworkPresenter.updateNotificationSetting. It passes null as the success action and SettingsActionConsumer(13) as the failure handler. Because nothing runs on success, the in-memory space never learns the new value. The switch's key is the space id, so I can parse data.key as a Long. I'll pass a SpaceNotificationAction for that id and value, so the space, and probably the member, keep the setting only once the save succeeds. Updating before the server call would leave the space wrong whenever the save is refused. Failures will go through SpaceIdErrorConsumer with code 3, or 4 when the fragment is the SettingsNotificationsListFragment. I'll also update the class doc and drop the SettingsActionConsumer import.

In SettingsBodiesTest I'll load space 10 as a SolmeBex. After the first tap, receiveNotifications should be false. After the second tap it should be true again. When signedInMemberId is 0 and the save is refused, it should stay true, with silencedSpaces unchanged.